The legacy pairing migrator no longer builds against the current internal helpers and the native MobileCore descriptor types. The shared logging-tag helper in the common internal package is now read as a property rather than called as a function. The native product-id, base-product-id and version types also name their version parameters differently from what the migrator passes. Until the migrator follows these names, the module fails to compile. Migration of legacy pairings into native MobileCore must keep working exactly as before: same descriptor contents, same fallback for an unparsable build, same log messages.

The migrator turns each legacy paired device into a native device descriptor. The product version is built from the legacy Version's major, minor and patch, and its build string is parsed with toIntOrNull, falling back to 0. The same construction is applied separately for the MCProductId and the BaseProductId of the descriptor, each from its own firmwareVersion. The migrator also logs under a tag taken from the common internal helper: verbose for each converted device, error when a stored entry fails to convert, and info for both the migrated and the nothing-to-migrate outcomes. Every one of these tags comes from calling getTAG() on a receiver.

The build breaks on two points. The tag helper is now an extension property, so each getTAG() call becomes a TAG property read on the same receiver. Those receivers are storedDevices in the conversion and error paths and this in the summary logs. The other call sites in the SDK are moving the same way, and the import is changing as well. The native types use productVersion as a parameter name. The version constructor's fourth argument is productVersion where the migrator says build, and MCProductId and BaseProductId take productVersion where it says firmwareVersion. I only rename the named arguments. The values stay the same: the parsed build with its 0 fallback, and getProductVersion applied to each firmwareVersion. I do not switch to positional arguments, because names keep the mapping readable and would surface the next rename as a compile error rather than a silent mix-up.

Behaviour has to stay put, so the edge cases are the existing ones. A non-numeric build still maps to 0. A failing entry is still logged and skipped by returning null. The "no pairings" message still fires when nothing converts. The comment about setting the flag even when nothing migrates is untouched. Whether the tag text for storedDevices is still the same with the property form, I should probably confirm against the helper rather than assume.

Other modules need the same renames: the SDK entry point, remote control, monitoring and the health factory. These are covered separately. For tests, I would pin down that a legacy descriptor with a given firmware version yields product and base product versions with the expected major, minor, patch and productVersion. A non-numeric build should give productVersion 0. A conversion failure should still produce an error log and no stored device.